The home screen's first-page payload exposes its banner, grid, recommended-app and city sections as untyped lists. Anyone reading them has to cast and guess at the element type. They should be typed as product lists, the same way the home slot and movie payloads are being typed, so that mistakes show up at compile time.

HomeFirstScreenPayload declares `banner`, `grid`, `recommendApp` and `city` as raw `List`, and its constructor takes four raw lists. Nothing in its type says what the lists hold, so every consumer works with unchecked elements. HomeSlotPayload and MoviePayload have the same raw-list shape. I'm typing all three with `Product` so the home and movie paths agree. The existing `Intrinsics.checkNotNullParameter` calls on each argument stay as they are.

The Kotlin caller in ParallelPreloader currently builds the payload with named arguments. Kotlin doesn't accept named arguments when calling a Java constructor, and the Java parameters here are just `list` through `list4` anyway. So the call has to become positional, in the order banner, grid, recommendApp, city. A swap of two lists would still compile, so the order needs care. The same switch to positional arguments applies to the HomeSlotPayload and MoviePayload callers.

The preloaders probably already return product lists, but I still need to check that against the new signature. A test should build the payload from the preloaders and confirm each field ends up holding that section's products. It should also confirm that a null argument still fails the not-null check.